The string form of an MCV notification message runs its fields together with no separator, so output looks like "phoneNumber=...recipientId=...notificationId=..." and you can't tell where one value ends and the next key begins. This makes logs and debugging output hard to read, and ambiguous when a value contains letters. Each field in the rendered string should be clearly delimited from the previous one by a comma. The length limit applied to the rendering must stay accurate once separators are included, so truncated output never exceeds the budget.

The method that renders `MCVNotificationMessage` as text walks a fixed sequence of optional fields: phoneNumber, recipientId, notificationId, applicationId, notificationName, templateParams, language, fromName, messageBody, reportTopicName, customData, requestMetadata, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. For each non-null field it appends the key and an "=" to a StringBuilder and subtracts `key.length() + 1` from `maxValuesLength`. It then formats the value with `AbstractMessage.objectToString`, passing the remaining budget and a boolean flag that is true only for phoneNumber and templateParams. Finally it appends that value and subtracts its length. Nothing is ever written between one value and the next key, so consecutive fields are glued together.

The cause is simply that no delimiter is ever emitted. The fix is to append a comma before each key and count it in the budget, so each block subtracts `key.length() + 2` instead of `+ 1`. I want the separator and the accounting to change together. If I only appended the comma, the rendered string would be one character longer per field than the budget tracks, and the truncation logic that relies on `maxValuesLength` would let the output overrun its limit.

I considered an alternative that the code's shape suggests: write the comma after each value, or keep a "first field" flag and emit the separator only between fields. A trailing comma would leave a dangling separator at the end, or need extra cleanup. A first-field flag would mean threading state through twenty near-identical blocks. Putting the comma in front of every key keeps each block self-contained, in the same copy-and-paste form the method already uses. The cost is that the very first field also gets a leading comma. Because phoneNumber sits after a closing brace of an earlier block, something is probably written before it, likely fields or a prefix from the parent `CodeNotificationMessage` rendering. I still need to check what precedes it to be sure the output doesn't start with "{," or similar when phoneNumber is the first content.

Budget edge cases matter too. With a small `maxValuesLength`, the extra character per field brings the budget to zero or below sooner. `objectToString` then receives a smaller, possibly non-positive, limit. I should confirm it copes with that, and check how the code following each append reacts when the budget runs out. The subtraction order doesn't change, so values are still sized against the remaining budget after the key and separator are paid for.

This class is one of several message types that render the same way. The same missing-separator pattern probably exists in sibling message classes, and in whatever produces them if they come from a shared template. Those need the same comma and `+ 2` adjustment so all messages format consistently. I should also search for tests or log parsers that match the old run-together format, since they will need updating.

A test should build a message with several fields set and assert that the output contains ",recipientId=", ",notificationId=" and so on. It should check that a value is followed directly by a comma and the next key. A second case should give a tight maximum length and assert the rendered string stays within it, which pins the `+ 2` accounting. A third should cover only the first field being set, to catch an unwanted leading separator at the start of the output.